The SharedPrefs writers have names that tell callers nothing. a(boolean) sets the session flag, a(String) stores the token, b(String) stores the user id, and a() wipes everything. Login and logout callbacks are hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

Today SharedPrefs exposes a(boolean), a(String), b(String) and a(). They put the "session" boolean, the "token" string and the "userid" string, or clear all keys, each with commit. In ClearSessionLoginCallback, a(false) is followed by a(str2) and b(str). A reader has to remember that the overload picks the session flag over the token, and that b is the user id. That mix-up is easy to make, especially when str and str2 are passed in swapped order.

I'm renaming to setSession, setToken, setUserId and clear instead of adding wrappers, so only one clear set of names exists. Keys, commit semantics and call order stay the same. Session is still written before token and user id, and all three before listener.onSuccess. Every caller needs updating: this callback, PersistLoginCallback, SaveLoginCallback, LogoutAfterSwitchCallback and PlayMobileSDK. The doc comments that cite the old names need the same fix. A test should check that after onSuccess the stored session is false, token equals str2 and userid equals str.